View lookups in the remote record screen, along with the other activities, still cast the result of findViewById by hand. Because findViewById is generic, these casts are redundant. They add noise and set off IDE and lint warnings. The lookups should read cleanly with the casts gone, and runtime behaviour should not change at all.

In RemoteRecordActivity, the adapter's getView fills the ViewHolder fields recordTime, totalTime, download and showfileSize, and each lookup casts convertView.findViewById(...) to TextView or ImageView. The record dialog does the same when it casts dialog.findViewById(R.id.dialog_title) to TextView. Since findViewById returns a generic type that Java infers from the assignment target, each cast only repeats what the declared type already says. I drop the casts where the target is a typed field or local, and the inference then produces the same checked cast. If a layout id ever pointed to the wrong view type, it still fails with a ClassCastException at the same spot. Nothing about null handling changes either.

I am doing the same cleanup across the other activities so the style stays consistent. One exception is a direct return statement, such as a helper that returns a LinearLayout. There the explicit cast is kept, though the method's return type drives inference just as a declared variable does. Tests are not needed beyond compiling and a quick smoke check that the record list and its dialog still show up.